The chat-list row delegates, including the live header row, are written against an adapter API whose names say nothing: the interface is `a_2`, the holder is `c`, and the methods are all `a(...)`. Views are looked up with `holder.c(id)`. This makes every delegate hard to read, review and extend, and it is easy to confuse the three overloaded `a` methods. The delegates should use the adapter library's readable API (`ItemViewDelegate`, `ViewHolder`, `getView`) consistently across all row types. The header row must look and behave exactly as it does now.

Today `LiveHeadDelegate` implements both `LecturerLiveContract.OnCompleteListener` and `a_2<CourseMessageEntity.ChatMessage>`. It has three overloads named `a`. The no-argument one returns `R.layout.view_lecturer_live_head`. The two-argument one returns `item.isHead()`. The three-argument one takes a `c` holder and binds the header. That binding pulls thirteen views out with `holder.c(...)` and keeps ten of them in fields, because the presenter fills them in later. It also wires `clickListener` onto `tv_detail` and shows `fl_invite_guest` for students. The code works, but the names are unclear. The only way to tell layout lookup, type matching and binding apart is by counting parameters.

The fix I want is to target the library's named API directly. The delegate will implement `ItemViewDelegate` from `com.zhy.adapter.recyclerview.base`, bind through that package's `ViewHolder`, and use `getItemViewLayoutId`, `isForViewType` and `convert`. Views come from `holder.getView(id)`. The bodies stay as they are: same layout, same `isHead()` check, same view ids, same cached fields, and the same student branch with its background resource.

This cannot be done in one file. The delegates are probably all registered on the same multi-type adapter, likely `LecturerMessageAdapter` or something close to it. Every delegate has to switch to the same interface in one go or the build breaks. That covers `TimeItemDelegate`, which also moves from `holder.y()` to `getConvertView()`, plus `StudentQuestionsDelegate`, `StudentTextDelegate` and `LecturerSendTextDelegate`, where `holder.a(id, text)` becomes `setText`. I could keep the current names and add a thin wrapper with readable method names that forwards to them. That would add a layer while leaving the cryptic types in every signature, so I am not doing it. I still need to check the adapter class and the build's dependency declaration so that the `com.zhy.adapter.recyclerview.base` package actually resolves. Any other code that refers to `a_2` or `c` needs to change as well.

Edge cases come from keeping behaviour identical, not from new logic. `getView` must stay generic so the assignments to `FrameLayout`, `TextView` and the cached fields compile without casts, as `holder.c` did. The header still caches the most recently bound row's views, and I am leaving that as it is. I also need to keep `OnCompleteListener` on the class so the presenter callback still reaches it.

For tests, I want to confirm that a message with `isHead()` true is matched by this delegate and others are not. The inflated layout should be `view_lecturer_live_head`. After binding, `tv_detail` should carry the click listener. For a student host, `fl_invite_guest` should be visible and `fl_container` should use `image_chat_head_2`. A quick pass over the other row types, time separators and student text in particular, would show that nothing moved.